When the backend config switches the gift panel's recent tab off, opening the panel from a chat skips the first category and lands on the second one. With no recent tab present, the panel should open on the first real category and show its gifts.

Right now getDefaultIndex in GiftDialog sets currentTitlePosition to 0 only when hasRecentlyGift() is true, and to 1 otherwise. That works when the recent tab sits at index 0. When NewAppConfig reports the recent-gift switch as closed, the recent tab is probably never added, so index 1 points at the second category. I'll make the condition also choose 0 when isRecentGiftSwitchOpen() is false. I could instead search titleBeans for the recent entry, but checking the same switch that decides whether that tab exists keeps this change small. The sceneType 4 (BT) branch marks its only title selected but never calls setNewData or sets lastTitleBean. I'll fill in both so that path has a consistent default too.

The test seeds config.gift.recently_gift.switch = 0, logs in, opens the chat with Nok, and taps Gift. It asserts the dialog shows Popular, Luxury and Rose, and shows neither Recent nor Sports car. That means the first category's gifts are listed, not the second category's.